Moving a color component's seek bar fires the data-changed listener more often than it should. Progress set by code, such as when the view binds or rebinds, is treated like a user edit. Only real user drags should update the component's amount and notify listeners.

Right now `onProgressChanged` calls `applyProgress` for every progress change, whatever `fromUser` says. `applyProgress` writes `component?.amount`, notifies `onDataChanged`, then rebinds the view. Rebinding probably sets the seek bar's progress from code. That fires `onProgressChanged` again, which writes the amount, notifies and rebinds once more. So each drag can produce redundant notifications, and possibly repeated rebinding. Any setup during bind that sets progress also looks like an edit to whoever listens.

The framework already tells me where the change came from, so the simplest fix is to act only when `fromUser` is true. That is better than a re-entrancy flag or detaching the listener around the rebind. User drags keep their current path. Code-driven changes now leave the amount alone, which means the bind path must set the progress from the component and not rely on the callback. That still needs a look. I'll also update the doc comment to say that only user changes apply. A test should check that setting progress from code triggers no listener call and leaves `amount` unchanged, while one user change notifies exactly once.